Several names around the settings storage class and the barcode helper are misspelled: the server address getter is getNewServerURl, the barcode helper is creatBarcode, and locals and parameters are called builden, passwrod or a vague str. The misspellings make these methods hard to find by search, invite new typos in callers, and make the code look careless. Please correct the spelling of these identifiers across the project, and update every caller and test to match. Saved settings must keep working: a server address, Wi-Fi password or printer setting saved before the fix must still be found afterwards.

The storage class works, but several of its identifiers are misspelled. The two printer list savers build a Gson that keeps only @Expose fields into a local named builden. savePrinterDate takes a boolean called str and writes it under "_printer_date". The custom server getter is getNewServerURl, which returns the value under "new_server_URL" or the caller's default. saveWifiAndPassowrd takes a parameter named passwrod, which it puts into the map it reads from and writes back under "WifiAndPassowrd". The barcode encoder in the helper class is creatBarcode.

This is a rename-only job, and behaviour must not change. The locals and parameters are private to their methods, so builden becomes builder, str becomes printDate with the @param tag to match, and passwrod becomes password in both the javadoc and the body. The public names getNewServerURl and creatBarcode become getNewServerURL and createBarcode. I keep no deprecated alias for either. This is one application, and a second name would let the old spelling spread again.

The main edge case is persisted data. The SharedPreferences keys "new_server_URL", "_printer_date", "Printer_Linked_List", "Printer_History_List" and especially "WifiAndPassowrd" name data already stored on devices. Correcting a key would make the getters miss what was saved before. So every key string stays exactly as it is, even the misspelled one. The method name saveWifiAndPassowrd is tied to that key in spirit. I leave it alone in this pass to keep the scope to these renames and avoid touching its callers. Renaming it later is still open.

Callers have to follow the public renames. ServerSelectActivity reads the saved URL with servers[0] as the default, the MyBaseDao constructor sets BASE_URL from the saved URL with URL_ARRAY[0] as the default, and SecretCodeTest asserts the stored value with a null default. creatBarcode probably has callers in other files too, so I need a project-wide search for both old names before building. For tests, the existing SecretCodeTest check that getNewServerURL(null) returns URL_ARRAY[2] after the dialog is confirmed pins down that the renamed getter still reads the same key. A clean compile proves that no caller still uses an old name.